The settings screen builds its native ad request with a home-grown builder and parameter wrapper, while the rest of the app is moving to the Google Mobile Ads request type. The settings screen should build and send its request with the SDK's own request and builder. That keeps ad request handling the same across screens and stops it from relying on a separate wrapper.

In SettingsActivity, when native ads are enabled, the code builds a ResultCallback adLoader from adLoaderBuilder. It creates an AdRequestBuilder from the adrequest package and adds the test device "YOUR_TEST_DEVICE_ID". It then calls adLoader.load with a new AdRequestParams wrapped around that builder. The splash, cleaner, drawer and languages code are all switching to com.google.android.gms.ads.AdRequest and its nested Builder. Settings is the odd one out, so I change it the same way. I replace both adrequest imports with the SDK AdRequest, declare the builder as AdRequest.Builder, and pass new AdRequest(adRequestBuilder) to load. The test-device call stays as it is.

I need to check that load on ResultCallback accepts the SDK AdRequest. If it doesn't, this file won't compile. I also need to check whether anything else still uses AdRequestParams before that class can go. A test should confirm that the settings screen still issues a single native ad request carrying the test-device ID. It should also confirm that the else branch still deals with the binding when ads are off.